Several local variables and parameters in CaptureActivity have misleading or meaningless names. One example is a layout looked up from the settings popup id but called an account popup. Another is a service-disconnect callback whose argument is named arg0. They should be renamed to match what they hold, as part of a project-wide readability cleanup, with no change in behaviour.

In CaptureActivity's setup code, the LinearLayout fetched via R.id.settingspopup is stored in a variable named accountPopup and then handed to popUpManager.addPopup alongside gearButton. A reader would think it is an account popup when it is really the settings panel the gear opens. I'm renaming it to settingsPopup and updating its one use in addPopup. I'm leaving gearButton's lookup via R.id.accountButton alone. Renaming a resource id would touch layout XML and other references, which goes beyond a local rename.

In the service connection, onServiceDisconnected takes a ComponentName named arg0. I'm calling it className instead. The body only nulls mLocationService, so nothing reads the parameter. Both renames are purely local, so behaviour cannot change. Compiling is the real check, and no new test is needed beyond confirming the gear popup still opens.